Layout direction is passed around as an opaque local type, `sl2`, in `CachedMeasurer` and its callers, even though Compose already has `LayoutDirection`. Code should use Compose's `LayoutDirection` so these signatures line up with the framework and are easier to read.

`CachedMeasurer` wraps a `ComponentWrapper` delegate. It keeps the last first size, direction, second size and computed position, and reuses that position while the inputs stay the same. The direction field and the `direction` parameter of `a` are typed as `sl2`, an unclear local type that appears to stand for layout direction. I retype both as `androidx.compose.ui.unit.LayoutDirection`. The caching comparison should not need to change, since it still only checks whether the stored direction matches the new one. I will still read the rest of `a` to make sure nothing depends on `sl2`-specific members.

Because `a` overrides `z54`, the interface has to change in step, along with every implementation. Other sites need updating too: `DensityProxy.layoutDirection()`, the `sl2.Ltr` uses in `SelectionOffsetAction` and `BuildersUtils`, the cast in `ActionDispatcher2`, and the saved draw parameters in `SwitchFunction`. A test should check that an unchanged direction reuses the cached position and that switching Ltr to Rtl asks the delegate again.